Submitting a query from the search box in SearchActivity runs the search but sends nothing to Omniture analytics. Searches should be reported to Omniture along with the text the user typed, so product analytics can see what readers look for, just as they can for other key user actions.

Right now the editor-action listener in SearchActivity looks up the SearchActivityFragment by TAG_SEARCH, calls search with the field's text and offset 0, and returns true. Nothing is tracked. I'm wiring analytics into login and bookmarks in the same way. For each one, I get the UEOmnitureTracker from UETrackingManager and check that it is our GazzanetOmnitureTracker subclass before calling the app-specific method. I'll do the same here and call trackSearchState with the activity and the query text.

I'll put the tracking call outside the fragment null check. That way the search still gets reported even if the fragment isn't attached yet. The instanceof guard means nothing happens when no tracker is set up or when a different tracker type is registered. A test should submit a query and check that a search state carrying that text gets recorded. It should also confirm nothing breaks when the tracker is missing.